The sound meter misbehaves in three ways. Its average level can drop below zero even though the current and maximum readings never do. The recorder's running state is checked wrongly when listening stops, so recording may not be stopped properly. The microphone also stays open after the user leaves the page. The meter should show sensible averages and release the microphone when the page is not visible.

In the record loop the dB value is computed as 10·log10 of the mean square, and negative readings are clamped to 0 into `current` for display and for `maxVolume`. `averageVolume`, however, is still fed the raw `db`, so quiet input can pull the average negative. I'll feed it `current` instead, both in the seed branch and in the halving step. In the release path the code compares `ar.getState()` with `AudioRecord.RECORDSTATE_RECORDING`. `getState()` reports initialization state, not recording state, so `stop()` probably never runs before `release()`. It should be `getRecordingState()`.

The fragment keeps recording while paused. The loop runs while `interrupt` is true, and clearing it ends the loop, which then stops the recorder. So I'll override `onPause` to set `interrupt = false` rather than tearing the recorder down from the main thread while the loop may still be reading. Resuming is left to the existing `onResume`, which I should check really restarts the loop. To test this, the page has to be reachable, so the content activity needs a sound meter entry. A test can then feed constant samples of 1000 and expect 60 for the current and maximum readings. It should also check that reads stop after pausing.